The ButterKnife view-binding classes, including AppManagerActivity_ViewBinding, look up their views through ViewFinder from the unrelated app.ad.lockscreen package. The screen layer should not depend on ad or lockscreen code just to bind views. The bindings should rely only on ButterKnife's own runtime support, and every screen should keep binding exactly as it does today.

AppManagerActivity_ViewBinding already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Even so, its constructor fills mRecyclerView, headerView and mTotalSize through ViewFinder.findRequiredViewAsType(source, id, description, type), which lives in app.ad.lockscreen. ButterKnife's internal Utils has the same method with the same argument order, so I can switch over by changing only the call target and the import. The ids, field descriptions and target classes stay as they are. I prefer this to keeping or moving ViewFinder, because it removes the link to the lockscreen package completely. Bindings that use the library's own helper are also what ButterKnife expects.

The same swap applies to the other binding classes. AudioManagerActivity_ViewBinding also needs findRequiredView and castView, and it should use ButterKnife's DebouncingOnClickListener in place of DebouncingClickListener. HomeFragment_ViewBinding also calls a clickable(...) helper, which I still need to check. A test should inflate each screen and confirm every bound field is non-null and of the right type. It should also confirm that a missing required id still fails with the field description in the message, and that the delete button still reaches onViewClicked.